In the image editor, every edit made on a page becomes its own undo step. Some tool panels apply many small changes during one operation, and each of these floods the history with separate records. We want such a run of changes to count as a single undo step, and we want a way to mark a point in the history to come back to.

Right now `commit` in `PainterEditor` always calls `dataManager.saveHistory` with a clone of the painter info before notifying `actionCallback`. Any multi-step operation driven from a panel therefore leaves one history entry per change. I'll add a `saveHistoryEnabled` switch that defaults to true, so existing callers behave as before. When it is off, `commit` calls `dataManager.markPainterInfoDirty()` in place of `saveHistory`, so the change stays pending. The later flush, which `finish` already triggers, then records the pending changes as one entry. I prefer this to having callers batch actions themselves, because `commit` is the single choke point and the action callback still fires for every change.

I'll also expose `saveHistoryId`, which delegates to `dataManager.saveCurrentHistoryId()` so a caller can mark the current point. Per its doc, a restore drops that mark again. `DataManager` needs both methods, and I still have to check that flush really collapses pending changes into one record. Tests should pin down two things. With saving off, several commits followed by a flush must give exactly one history entry. With the default on, the behaviour must stay unchanged.